The cloud file manager screen, where a user renames, moves, deletes or selects files in one cloud folder, has no view model that the app's dependency container can supply. The screen cannot get its state holder, so it cannot work. The view model needs to be provided like the other screens' view models.

The Koin `viewModel` module already registers one factory per screen. Examples are `CloudViewModel` with three injected dependencies and `FileUploadViewModel` with none. A new `CloudManagerViewModel` handles the files of a single folder and takes only a `CloudRepository` in its constructor. Until it is registered, any screen that asks Koin for it will probably fail at runtime with a missing definition. The fix is to import it and add `factory<CloudManagerViewModel> { CloudManagerViewModel(get()) }` next to the other cloud entries.

I use `factory` and not `single` so that it matches the neighbouring declarations and each screen gets fresh state. `tid`, the selection and the edit flags should not carry over between visits. `get()` depends on a `CloudRepository` definition existing somewhere in the modules. `CloudViewModel` probably already relies on one, but I still need to check that. A Koin `checkModules` or verify test should pin down that this definition resolves.